IndexedCallback picks its role from an int and keeps a reference to its owner, but both live in fields called a and b. Anyone reading its switches cannot tell what is being tested. The fields should have names that say what they hold, with behaviour unchanged.

IndexedCallback serves both as a sticker operation listener and as a crop view load callback. The constructor's parameters are already called kind and owner, but it copies them into public final fields named a and b. Each of onStickerOperation, onSuccess and onError then switches on this.a. Case 14 logs the sticker operation, case 13 returns quietly on a successful load, and case 13 logs a load failure. Reading "switch (this.a)" tells nothing about what is being picked. The related merged listeners, runnables and touch listeners in the project use the same a/b pattern.

I'll rename the fields to kind and owner so they match the constructor's parameter names, and update every switch to read this.kind. The case values and their bodies stay exactly as they are. Because the fields are public, any outside code that reads .a or .b on this class probably needs updating too, and I'll search for that. No behaviour changes. A test only needs to confirm that the case 13 and case 14 paths still log and return as before.